The adapter delegate library is now generic. AdapterDelegate takes the item type, and ItemProvider takes a type argument. The subscription channel button row's delegate factory still uses the raw types, so the module no longer compiles. It needs to build against the new API and keep its behaviour.

Right now SubscriptionsChannelButtonItem.createDelegate says it returns a plain AdapterDelegate. Its match lambda declares its second parameter as a bare ItemProvider. Both types now take a type argument, so neither form compiles. The other item delegates in the project need the same change. Where they are already updated, they return AdapterDelegate<Diffable<*>>, and their match lambdas take ItemProvider<*>. I'm following that pattern here so every factory can go into the same adapter list, which probably holds Diffable<*> items.

The match lambda never reads the provider, so a star projection is enough. A concrete type argument would tie this row to one particular provider for no reason. The DelegateBuilder type arguments here are already in item-then-binding order. setId and bind keep working as before. The row still matches on item is SubscriptionsChannelButtonItem and still passes its own event to onClick. The real check is that the module compiles. A small test could confirm the delegate claims a SubscriptionsChannelButtonItem and rejects other Diffable items.